The picker dialog builds its alert through helper types whose names (j6, n6) and fields (c, d, f, g, h, i, n) say nothing about what they hold. Anyone reading or changing the dialog setup has to guess which field is the title, the custom view or which button. The wanted outcome is that the builder, its parameter holder, their fields and the create method carry descriptive names, so the dialog code reads plainly. Behaviour must stay exactly the same: same view, title, buttons, listeners and show/store sequence.

Today PickerDialog makes an n6 with the activity and R.style.AlertDialog and takes its j6 params from builder.c. It writes the inflated binding root into n, the title text into d, the positive text and PositiveClickListener into f and g, and the negative text and CancelClickListener into h and i. Then it calls builder.c() to get an AlertDialog, shows it and keeps it in this.dialog. The same letter c is used for both the params field and the create method. That makes the code hard to follow and easy to get wrong.

I plan to rename the types and their members themselves, not wrap them or add comments here. n6 becomes AlertDialogBuilder and j6 becomes AlertParams. The params field becomes params and the create method becomes createWithParams. The fields become view, title, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The names follow what each field is used for in this file. A wrapper would leave the cryptic names alive everywhere else. Renaming the classes means their own source files change, along with every other caller. Those probably include other dialogs in the app that use the same builder, and I still need to search for them. Any reflection or keep rules that mention the old names also need a look.

Nothing about order or values should change. The binding null check still throws before the params are touched, and the dialog is still shown and then stored. A check should pin down that the dialog appears with the picker view, the right title, and both buttons wired to their listeners. The project should also build with no leftover references to the old names.